GoogleCardsActivity's onCreate builds a throwaway `new ArrayList<String>()` that is never stored or used, so java.util.ArrayList is imported only for it. This is dead code that confuses readers and trips lint. It should be cleaned up without changing how the cards list behaves.

In GoogleCardsActivity.onCreate, after setContentView and taking the shared mGoogleCardsAdapter from BrowserNewActivity, there is a bare `new ArrayList<String>();` statement. Its result is discarded, and the ArrayList constructor has no side effect that matters here, so it does nothing. It is the only reason java.util.ArrayList is imported. Nothing in the rest of the method looks like it depends on it. The ListView is found by R.id.activity_googlecards_listview and given the shared adapter, and none of that touches the list.

The fix is to delete the statement and the now-unused import, and leave everything else alone. I am doing the same kind of cleanup in the other files: discarded getter calls such as `getIntent().getExtras()`, `AppData.newTabQueue.size()` and `actionBar.getCustomView()`, plus redundant `holder1` copies. There is no behavior to test beyond a sanity check that the cards screen still opens and shows the shared adapter's items, and that the file still compiles without the import.